The image adapters size their cover images and corner radii through helpers imported from com.blankj.utilcode.util under unclear names, `a0_2.a` and `g_2.c`. A reader cannot tell what these calls do, and the comments repeat the same opaque names. The calls should use the library's descriptive dp-to-pixel utilities instead, so the code is readable and consistent across adapters. Rendering should stay the same.

In SetPhotoCoverAdapter's convert, the cover image is loaded through loadTransformedImage. It uses a fixed target size from `a0_2.a(171f)` and `a0_2.a(226f)`, and a RoundedCornersTransformation radius from `g_2.c(7f)`. The comment above the call only repeats those names. The other adapters (ModelMjxAdapter, HousePhotoAdapter, ModelPhotoAdapter, PicAdapter, ReferPicAdapter, HsAdapter and others) use the same helpers for the same purposes: `a0_2.a` for target sizes, and `g_2.c` or `a0_2.a` for corner radii. That strongly suggests `a0_2.a` is a dp-to-px conversion, and so is `g_2.c`.

I'm switching to SizeUtils.dp2px for the target dimensions and ConvertUtils.dp2px for the corner radius. This keeps the split the code already has between the two helpers rather than merging them into one. That avoids assuming they behave identically, for example in how they round. The numeric arguments stay the same. I'll update the comment so it names the new calls, and replace the imports. I still need to check that these utilities exist in the utilcode version on the classpath and return Int, as RoundedCornersTransformation and the size parameters expect. The other adapters need the same edit, with no stale imports left behind. A test or visual check should confirm the 171×226 target and the 7-unit radius give the same pixel values as before.